When a download is paused and then resumed, it should carry on from the bytes already saved on disk rather than start over. Today, resuming does not reliably give a complete, correct file built on the partial one. For long movie downloads on mobile data, that means wasted time and bandwidth and a risk of broken files. The resumed file must end up byte-for-byte identical to the source.

The test's local server currently ignores any Range header: it always answers 200 with the whole body. So even if the download manager asked for a partial range on resume, the test could not tell a real continuation from a full re-download. I want the handler to read the Range header, take the starting offset from its digits (for "bytes=N-" that gives N), and answer 206 with only the remaining bytes. With no header, or an offset of 0, it keeps answering 200 with the full body. I am not handling an offset past the end of the body, because this fixture never sends one.

The new test uses the existing task helper to build a task, writes the first 10 bytes of BODY to the file at the task's play URL, adds the task to the task list, and marks it paused through setDownloadedSize with STATE_PAUSED. That call reads oddly, and the resume path still needs a look to confirm it reads the paused state that way. The test then expects resumeDownload to return 0, waits for STATE_FINISHED, and checks that the file equals BODY exactly. This ties the two halves of the behaviour together: a manager that requests the missing range has to append to the existing file. If it re-downloads everything and appends, or requests a range and overwrites, the contents will not match. The resume code in the manager probably needs changing to send the offset and open the file for appending.